The category presenter still builds its sorted category query from the old query class in the data-access layer. That class is being consolidated under the DAO naming. The presenter should use the DAO type so the project compiles against the current data-access layer and keeps loading categories sorted by "sort" descending.

In the loading path, the presenter emits the unordered result of queryAll first. It then builds a Query<Category>, sets the where clause, DESC direction and "sort" ordering, and runs it through AppDatabase's executeList. If that returns null, the earlier list stays. The only dependency on the old type is the import and the single construction site. The data-access class is moving to the CategoryDao name, so the fix here is to import and instantiate CategoryDao in its place.

I keep the variable typed as Query<Category>, so the fluent setters and executeList keep working, provided CategoryDao still implements Query<Category>. That needs a check in the data-access package, along with any other callers of the old class. Behaviour should be unchanged: the two emissions, the descending sort and the null fallback all stay. A test should confirm that the second emission comes back ordered by sort descending for a given where clause.